Several activities each repeat the same code to keep their progress dialog and dismiss it in onDestroy, and any screen that forgets leaks a window when it closes mid-task. Every screen built on the shared base activity should close its open progress dialog automatically when destroyed.

Right now activities like UploadTimesImageActivity, RegisterActivity, CreateAlbumActivity and RecordListActivity each keep a private mProgressDialog. They assign it from UiUtils.buildProgressDialog and check isShowing in their own onDestroy before calling dismiss. It is the same boilerplate everywhere, and a new screen that skips it leaves a dialog attached to a dead window. I'll move the field into BaseActivity and dismiss it in onDestroy after super.onDestroy and popActivity. That keeps the order the subclasses used. A public setProgressDialog lets the builder register the dialog. The alternative is for each subclass to call a protected helper, but that still depends on every caller remembering to do it.

UiUtils.buildProgressDialog still needs to pass the dialog it builds to setProgressDialog when the context is a BaseActivity. Then the subclasses can drop their fields, their assignments and their dismiss code. They keep their other onDestroy work, such as unregistering bus and message listeners. Only the last dialog built is tracked, so a screen with overlapping dialogs is worth checking. A test should finish an activity while its task dialog is showing and confirm the dialog is dismissed without a window leak.